The presence status list adapter still exposes its active status through a Java-style setter method. The screen has to call that setter instead of assigning a plain property, which reads awkwardly in Kotlin. The adapter should offer the active status as an idiomatic Kotlin property, and the screen should use it, with no change in behaviour.

PresenceChangeScreen sets the adapter's highlighted status in three places. It does so when the controllers report PRESENCE_UPDATED_IN_CONTROLLERS, inside updateUI, and in onItemClicked, where the status must be set before uiToPresence reads it back. Each place calls mAdapter.setActiveStatus. The adapter is probably being turned into Kotlin or cleaned up so that activeStatus becomes a var, and a custom setter would then keep whatever refresh the old method did. Kotlin already lets a getActiveStatus/setActiveStatus pair be used as a property, so property syntax may compile either way. Still, the clean move is to declare it as a real property and use plain assignment at all three call sites.

Order matters in onItemClicked. The assignment must still happen before uiToPresence, because uiToPresence probably reads activeStatus back from the adapter. The adapter's setter needs a look to make sure it still triggers the list redraw. I should also check whether any other caller of setActiveStatus needs updating. A test should confirm that clicking an item publishes the clicked status along with the typed note, and that the list highlights that status.